The welcome screen can hang on startup. It happens when the profile response has something other than an empty list in its data, when a later check fails, or when the IM sign-in fails or throws. The app neither moves on nor shows anything. In every such case the user should be sent on to the normal next screen instead of being left stuck.

In WelcomeActivity, when parsing the profile into data1 throws, the catch block calls jo.getAsJsonArray("data") and only acts if the size is 0, opening RegisterDetailActivity. If data is an object without an IM account, getAsJsonArray throws a second exception, and nothing is done. If data is a non-empty array, the code also falls through silently. The second response handler has an empty catch. The IM login callback's onFailed and onException are empty too. Each of these paths leaves the user on the welcome screen for good.

I'll check the data element's type before reading it: a null-checked isJsonArray with size 0 still goes to registration, and everything else calls next(), so a user without an IM account goes to sign in again. I prefer this to a nested try/catch around getAsJsonArray because the intent stays explicit. The empty catch and both failure callbacks will also call next(). JsonArray is then unused, so its import goes. I still need to confirm that next() is fine to call from the login callback thread. A test should cover an empty array (registration), an object with no IM account, malformed JSON, and IM login failure or exception (all reaching next()).